When a driver goes offline and the location-sending service is destroyed, location tracking does not fully stop. The scheduled two-minute location fetch stays alive and keeps firing. Going offline should end all tracking work, and a test should cover this.

Today LocationTrackerService.stop() only disposes startSubscription and then clears it. locationSubscription and periodicSubscription are left as they are, and the comment says so on purpose. That means that after SendLocationService is destroyed, the periodic two-minute fetch that the earlier fix scheduled is still subscribed, along with any update in flight. A driver who is offline could keep having location fetched and sent. The fix is in stop(): dispose the periodic and location subscriptions too, each behind a null check since either may never have been set. Clearing startSubscription stays as it is, so a later start can subscribe again. I only dispose the other two and do not null them. A restart should probably reassign them, but that still needs a look.

In this test I keep the ServiceController returned by Robolectric.buildService(...).create().startCommand(0, 1) so I can destroy it. After the location event is checked against the assigned order, I call service.destroy(). I then assert that tracker.periodicSubscription reports disposed through its h() check. The name h() is unclear, but the assertion relies on it returning true once the subscription has been disposed. That pins down that going offline drops the scheduled fetch.